The distribution respond endpoints misbehave. Marking an item "不感兴趣" (not applicable) stores it as "interested", so a user's decline shows up as interest. The "谢绝" (reject) endpoint does not take the ids it is given, so rejecting responses does not work. Both should record the status the user actually chose.

Right now `specifyNotApplicable` passes `RespondEnum.INTERESTED.getCode()` to `pmsDistributeRespondService.respond`. It looks copy-pasted from the interested endpoint. Any "not applicable" click is therefore saved as interest. The enum only has INTERESTED, so I'm adding NOT_APPLICABLE and REJECTED and using the new code here. I'm not passing a literal string, because the service's `rejectRespond` already hardcodes "REJECTED". I'll switch that to `RespondEnum.REJECTED.getCode()` as well, so all the status codes live in one place.

`rejectRespond(List<Long> ids)` has no binding annotation. The comment above it already points at how the other endpoints read their input. Spring probably doesn't bind a bare `List<Long>` from query parameters here, so the service either gets nothing or hits its empty-check guard and does nothing. I'm adding `@RequestParam` rather than switching to a request body. That keeps it a simple id list that callers can send as query parameters.

Tests should check two things. Not-applicable should persist NOT_APPLICABLE, not INTERESTED. A PATCH to `/dist/respond/reject` with ids should set those rows to REJECTED along with a response time.